Some local names in SystemUtils say the wrong thing, and readers get misled. getArchiveVersionName keeps the archive's version string in a variable named for an app name. openPermissionSettings takes an Activity but calls it mContext, which reads like a field holding a generic Context. The application-context lookup also assigns to a temporary only to return it. I want these names to match what the values are, with no change in behaviour: same return values, same null-on-failure results, same intents started in the same order. This is part of a wider naming cleanup across the utility classes.

In getArchiveVersionName the local is declared as appName, then given the versionName of whatever getPackageArchiveInfo returns, and returned as is. When the file cannot be parsed, the info object is null and dereferencing it throws. The catch block logs the exception and sets the variable back to null, so the method returns null. The logic is fine. Only the name is wrong, and anyone scanning the method would expect a label, not a version string. I'll rename it versionName and keep the try/catch exactly as it is, including the redundant reset to null. That keeps the null-on-unparseable-file contract obvious and leaves the control flow alone.

The reflective lookup of the application context invokes currentActivityThread, then getApplication, casts the result to Context, keeps it in a local and returns it. The local adds nothing, so I'll return the cast result directly. The cast and the surrounding catch behave exactly as before. If getApplication returns null, a null still comes back. If the reflection throws, execution still falls through to whatever follows the catch.

openPermissionSettings takes an Activity named mContext. The m prefix conventionally marks a member field, and "Context" undersells the type. The method needs an Activity because it calls startActivityForResult. Renaming the parameter to activity makes that clear. Nothing else about the method changes. It still tries com.iqoo.secure first, then com.oppo.safe, returning after the first launch intent it finds. Otherwise it builds the settings intent: ACTION_APPLICATION_DETAILS_SETTINGS with a package URI when sdkInt is at least GINGERBREAD, and otherwise the InstalledAppDetails component with either the "pkg" or the longer extra key, chosen by whether sdkInt equals FROYO. Any exception still shows the same toast. I'll leave the intent_iqoo and intent_oppo local names alone. They're a style oddity, but they aren't misleading, and widening the edit raises the risk of a slip in a method that is hard to exercise across vendors.

These renames are all local scope, a local variable and a parameter, so no caller needs to change. Parameter names aren't part of a Java call site, and the method signatures keep the same types and order. The sibling cleanups in the other utility classes are independent in the same way. Renaming a parameter in an interface such as ApkDownloader's callback doesn't force implementers to change. Callers of onSuccess in WechatAuthHelper are likewise unaffected at compile time, though the new name "code" says what the value actually is.

Since behaviour must stay identical, a test mainly needs to pin down the contracts that hold on either side of the rename. getArchiveVersionName should return null for a path that is not a valid archive and the versionName for a valid one. openPermissionSettings should, with neither vendor package installed, start an intent whose data is the package URI for the calling activity on modern SDK levels, and should pass through the request code unchanged. A compile pass over the module confirms that nothing else referenced the old local names.